On newer Android versions, the broadcast receiver that AudioController registers at runtime can fail to register or be open to other apps. A failure is only logged, so the controller silently stops getting its actions. Registration must work on new and old releases alike.

Right now AudioController calls mContext.registerReceiver(receiver, filter) with no export flag, inside a try/catch. If the call throws, it is only logged, and as the existing comment says, no action then reaches the controller. Recent platform rules probably require context-registered receivers to state whether they are exported, at least once the app targets a newer SDK. Without the flag the call can throw, and the catch hides it. Since these actions are for the app itself, I want RECEIVER_NOT_EXPORTED on API 33 (TIRAMISU) and up, and the old two-argument call below that, because the flag does not exist there. A Build.VERSION.SDK_INT check means I need the android.os.Build import.

ContextCompat.registerReceiver would hide the version branch, but I still need to check whether androidx is a dependency. Plain inline checks keep this consistent with the same fix I'm making in RegistrationScheduler, ApplicationBackgroundSubscribeHandler and RegistrationActivity. As I understand the platform, system broadcasts still arrive at a not-exported receiver. Any sender outside the app would stop reaching it, so I should confirm that everything in this filter comes from the app or the system. A test should check that on API 33+ registration logs no warning and an in-app broadcast reaches the receiver. On older releases, the two-argument path should still deliver.